The molecule reader factory accepts SMILES, SDF or JSON chemical files. To open them it relies on an argument-file utility and on the dataset class, both of which convert every URI into a local file first. We are dropping JSON as an input format for molecules, and the reader should no longer depend on those higher-level classes. What we want is a factory that recognises only SMILES and falls back to SDF. It should read from any readable URI, local or remote, through the shared file helpers in the commons package. An unreadable URI should still fail early with an IOException.

Today `getIterator` first checks `ArgFileExpander.isReadable(file)` and throws an IOException saying the URI cannot be read. It then probes the format. Every probe and every reader gets a fresh stream from `ICPDataset.openStream(ArgFileExpander.toFile(file))`. SMILES is tried first. JSON comes next, and a `ParseException` from `JSONChemFileReader` is only logged, after which control falls through. SDF is the last resort, built with skipping of unparsable entries. Routing every open through `toFile` ties this low-level reader to app and dataset classes. It probably also makes non-file URIs awkward or impossible to read. The JSON branch is also the only reason this class imports json-simple.

The commons package now has a file helper class with `canRead(URI)` and `getInputStream(URI)`. These handle local files directly and open remote URIs through their URL, returning a buffered stream. I will use those for the readability check and for every stream.

I will keep the "each probe opens its own stream" pattern rather than reusing one stream. `isSMILESFile` consumes data, and the comment in the method already depends on a fresh stream per step. I also considered a temp-file approach through `getFile`. I'm not taking it, because copying a remote resource just to stream it again is wasteful when the stream can be opened directly. The JSON branch, its try/catch and the `ParseException` import go away. The class javadoc and the debug message should then say SMILES or SDF only.

The edge case I care about is input that used to be JSON. It will now go to `IteratingSDFReader` with skipping turned on, so it probably yields no molecules instead of an error. That changes behaviour silently, so the javadoc and the log message should make the fallback clear. Anything else that still calls `ChemFileParserUtils.isJSONFile` or `JSONChemFileReader` needs a look, and so does any CLI help that advertises JSON input. JSON output formats, such as gensign's fallback output code, are a separate matter and are untouched.

Tests should cover the following. A SMILES file yields an `IteratingSMILESWithPropertiesReader`. An SDF file yields an `IteratingSDFReader` and reads molecules correctly. A missing or unreadable URI throws an IOException before any probing. Ideally a non-file URI, such as a jar resource, should also read correctly, since that is the practical gain from the new helpers.